The public `PushManager` singleton currently inherits from the internal client base class. That exposes client-level internals as part of the SDK's public type, yet the manager does not itself declare the operations apps actually rely on.

The resume hook also calls `resetState()` on the manager. What should run on every activity resume is the opt-in/opt-out sync.

`PushManager` should stand on its own as a clear contract: `syncOptInOptOut`, registration-request optimization, `register`/`unregister`, pushed history, marking as read, and `updateCredentials`. Apps can then depend on a stable API without being tied to client internals.

Right now `PushManager` is declared as `abstract class PushManager : PushClientBase()`. Everything abstract or public on `PushClientBase` becomes part of the manager's public type, such as `setTags`, `setHistory`, `hashFcmToken` and `getPreviousDeviceId`. Of its own, the manager declares only `setApiType`, `resetState` and `registerPush`. Meanwhile `PushManagerImpl` already works by delegating to a `client` object, for example `registerPush` forwarding to `client.fetchAccessToken`. So the inheritance adds surface without adding behaviour. I'm dropping the supertype and declaring the public operations directly rather than narrowing the base class's visibility. The base class is shared with the client, and changing its visibility would touch far more than the manager's contract.

The new declarations carry the listener types callers will see. `register` and `unregister` take `errorListener: ((Exception?) -> Unit)?`. `getPushedHistory` reports `List<HistoryData>?` to its listener but returns `Future<List<HistoryData>>`. `unregister` and `setRead` return `Future<Void>`. The listener parameters default to null in the abstract declarations. Overrides in `PushManagerImpl` must not restate those defaults, and their signatures must match exactly. That means `registerPush`'s success listener becomes `(String) -> Unit`, not `(String?) -> Unit`. The file also needs imports for `HistoryData` and `java.util.Date`.

Several other places have to follow. `ActivityLifecycleObserver.onActivityResumed` must call `syncOptInOptOut()` through the companion's instance accessor instead of `resetState()`. `PushManagerImpl.updateCredentials` should delegate to `client.initPnpClient`, and `syncOptInOptOut` should read `client.optimizeRegistrationRequests`. Any code that treats the manager as a `PushClientBase` still needs a look, since that relationship goes away.

Tests should pin down four things:
- A resume triggers `syncOptInOptOut`.
- The sync is a no-op when optimization is off.
- `updateCredentials` reaches `initPnpClient`.
- `registerPush` passes both listeners through unchanged.